The stored login profile is now kept as a single signup model instead of a list of SSO profiles. The create-account country screen still reads the old list shape when it sends the user on to checkout, so it no longer matches what the preference store returns. Launching payment from this screen should keep working against the new profile shape. Checkout needs to receive the same details as before: account id, first and last name, email and country, in the Users extra, in the shared order id and in the saved login preferences.

Today `launchPaymentActivity` takes `SSOPreference.getInstance().getProfileObject()` as a `List<SSOProfile>` and reads everything from element 0. It takes the account id from `getProfileData().getTMAccountId().toString()` and the name, email and country from the same object. It writes these into three places: a `Users` object, the static `OrderData.USER_ID`, and the `USER_LOGIN_SHARD_PREF` preferences under FIRST_NAME, LAST_NAME, ACCT_ID, COUNTRY and EMAIL. Then it starts `CheckoutAndPayActivity`. The preference accessor is changing to return a `SignupMainModel`, so this method stops compiling. It also reads the account id from a field the new model does not expose in that form.

I am reading the values straight off `profileObject.getData()` and taking the account id from `getTmHandleId()`. One option is to adapt the new model back into a list of `SSOProfile`. That would keep a second profile shape alive only to save a few edits, and every other payment launcher is moving to the new model in the same way. The indexing goes away, and so does the empty-list failure. The destinations, key names and preference file name stay exactly as they are, because whatever reads the login data back depends on them. I keep `.toString()` on the handle id. It is probably a String already, since some callers use it without conversion, so the call should be harmless, but that is worth confirming.

For edge cases, a missing profile, a null `getData()` or a null handle id still throws a NullPointerException here. Per the existing comment, the catch in `onServiceResponse` swallows it, so checkout silently does not start. I am updating the comment to describe a missing profile instead of an empty list. Profiles saved before this change in the old list form may not read back as the new model. How the accessor handles that still needs a look. After the edit, the `List` import may be unused in this file. I need to check whether anything else in the class still uses it before removing it.

The same conversion has to happen in every caller of `getProfileObject`: the register, parking purchase and sign-in activities, plus any others. The accessor and its serialization also have to store the new model. A test should put a known signup model in the store and call the launch path. It should then check that `OrderData.USER_ID`, the ACCT_ID preference and the `Users` account id all equal the handle id, and that the name, email and country match in both the extra and the preferences. A second case should check that having no stored profile does not crash the screen.